The sheet's row lookups (getRow, getColHeaderRow, setValue, setFormula and the column- and row-header setters) cast each value fetched from the data table to SpreadRow, even though the table's element type presumably already guarantees that. These casts clutter the code and hide the real type from readers. The same kind of cast appears on the workbook names list in the builder. I want these lookups to rely on the declared generic types instead of casting, with no change in behaviour, so the code reads cleanly and redundant-cast warnings go away.

Each lookup today fetches the row with getDataTable().get(row) and casts the result to SpreadRow. This happens in setValue, setFormula, the column-header and row-header setters, getRow and getColHeaderRow. The cast only compiles without warnings if the table's return type is wider than SpreadRow or raw. I am dropping the cast on the assumption that getDataTable() on SpreadData is now typed to yield SpreadRow. I still need to check that signature across the project, because the build depends on it. In the builder, hasNameOnRow casts getWorkbook().getNames() to List<NameInfo>, which would be redundant if getNames() now returns List<NameInfo> directly. Its unchecked suppression is probably now unnecessary and also deserves a look.

Removing casts leaves runtime behaviour unchanged. A null from the table still flows into the existing null checks that create a new SpreadRow and add it through addRow. getColHeaderRow still returns null when colHeaderData is null. If something other than a SpreadRow were ever stored, the failure would move from a cast site to the generic boundary. With properly typed storage that should not happen, and I prefer typed access to keeping defensive casts everywhere. I am deliberately leaving the existing asymmetry alone: rows created in setValue get _sheet set, while those from setFormula and the header setters do not. That is out of scope here.

No new logic needs tests. Existing coverage should still confirm that setValue and setFormula create missing rows, that getRow returns the same instance on later calls, and that header lookups behave as before. The main verification is a clean compile with no redundant-cast or unchecked warnings at these sites.